StatGraph still loads its quantity font through EffectPlayer.loadFont and imports Entity from app.entity. The rest of the codebase now gets fonts from CommonAssets and uses the entity package. It should follow the same conventions so it compiles and stays consistent with the other scenes.

Right now the StatGraph constructor calls EffectPlayer.loadFont(CommonFontType.FONT_QUANTITY) before it sets originY and graphWidth. The class extends Entity imported from app.entity. Other classes such as CampsiteStage, FishingRankScene and MixGameScene are moving to CommonAssets and using Entity from the entity package. StatGraph would then point at an Entity location and a font helper that the rest of the code no longer uses. The fix is to swap the EffectPlayer import for CommonAssets, call CommonAssets.getFont with the same FONT_QUANTITY constant, and point the Entity import at entity.Entity.

One behavioural question needs a check. The old call reads as "load" and the new one as "get", and the return value is discarded either way. I assume getFont also ensures the font is loaded, so the call works as a warm-up the way it did before. If it only looks the font up, the later text rendering in this class needs a look. The CommonFontType import stays as it is. A test should build a StatGraph and confirm the quantity font is available when its labels draw.